The account tests for registering and logging in only check that the register reward popup appears on the main screen. They never check that it goes away again. The reward is supposed to close itself on a timer. If that timer breaks, the popup stays up forever and nothing fails. The tests should also confirm that the reward closes on its own within the test, and the failure message should say clearly what never happened.

Right now `assertRewardShown` takes the latest PopupWindow from the Robolectric application shadow and asserts that it is non-null and showing. That is the whole check. Both the register flow and the login-via-register flow call it after `returnTo(main, ...)`. So a regression in the app's own dismissal timer goes unnoticed, because the popup could stay open and both tests would still pass. I want the helper to also wait until `reward.isShowing()` turns false. I won't dismiss the popup myself, because the point is that the app's timer closes it.

The harness already has `waitUntil`, which I believe takes a `Callable<Boolean>`. That is probably what `waitForText` relies on too, though I should confirm the signature. I'll pass an anonymous Callable that returns `!reward.isShowing()`, and override `toString` so a timeout reports "the register reward closing by itself" rather than an opaque object name. The reward has to be final so the inner class can capture it. The helper now throws Exception because `waitUntil` probably does, so I need to check that both test methods already declare it. I'll rename the helper to say it checks both showing and closing, and update both call sites. The later assertions, such as the funds text and the login state, still run afterwards. The wait also keeps the popup from outliving the test.